The Robolectric test classes each carry their own copies of the same helpers. CarpoolTest and NearbyTest both define a Geocoder shadow, and ProfileTest probably has overlapping code too. Clicking a view, reading a TextView's text, reading the round toast, handing a child activity's result back, answering an alert dialog and idling the main looper are all redefined per class, and they have already begun to drift in name and behaviour. These should live once in the shared base test so every suite uses the same behaviour. CarpoolTest should then read as its scenarios only, with unchanged test behaviour.

CarpoolTest currently declares its own Geocoder shadow, Geo. It answers every reverse lookup with a Chinese address in 杭州市 and puts the formatted coordinates in the feature name. NearbyTest has its own Geo as well, but that one takes the city from the qkpin.location system property and puts the coordinates in the thoroughfare. The helper methods have the same problem. CarpoolTest defines click, text(Activity, id), toast, back, answer, idle and later(Duration). NearbyTest has roundToast plus text overloads that go through the decor view. ProfileTest imports dialog, picker, media and image classes for what are probably similar helpers. Each class has drifted a little, so the same idea now has two names and two implementations.

I plan to move all of this into AppTest. The base class already owns login, tab switching and the backend. Its imports now cover Geocoder, Address, ShadowAlertDialog, ShadowDialog, the TextView and ListView types, and the A14/A15/A17 and F1/F3 activities. CarpoolTest can then point its @Config at AppTest.Geo and drop its local shadow and its helper block. Only one geocoder should survive. I have to check that the shared one still gives CarpoolTest a usable address. CarpoolTest's own tests only compare coordinates-free text such as 钱江新城 and 等待抢单, but I still need to confirm nothing depends on the locality being 杭州市 or on the feature name specifically. I also need to confirm the qkpin.location property is set whenever CarpoolTest runs.

For the time helpers I prefer a single idle(long millis) over later(Duration), alongside the plain idle(). Calls become idle(1000), idle(500), idle(30 * 60000) and idle(2 * 60000). These read clearly, and NearbyTest can use idle(600) instead of calling shadowOf(Looper.getMainLooper()).idleFor directly. Keeping Duration would make every call site import java.time for no gain. The 31-minute cancellation test is the edge case to watch. It advances 30 minutes and then 2 more. The millisecond arithmetic must stay the same and must not overflow an int, and 30 * 60000 does not.

Login also gets simpler. hub(phone) currently calls startApp() and then tab(login(phone), 2). A tab(phone, index) overload in AppTest can start the app, log in and switch tabs in one step. The driver setup also repeats the verification steps: newUser, carIdentify with photo URLs, then backend.approve. That moves into a shared verified(phone, name) that returns the user id. CarpoolTest keeps only the position upload and the car info. I must make sure verified still creates the user with sex "1" and submits all three images. Otherwise the driver-count check within 5 km could change.

The list-row reading in the 'my orders' test becomes row(lv, 0) and text(row, id). That needs a text(View, int) overload in AppTest next to text(Activity, int). NearbyTest already had such a pair, so I will adopt its decor-view form. The toast helper should read through mRoundToast the same way both existing versions did, returning "" before any toast appears.

The base class also gains an @After hook that drains in-flight HTTP replies by polling the handlers' static RUNNING sets for up to ten seconds. This stops a late reply from reaching the next test's user. I expect to need it more once the suites share state through AppTest. The check afterwards is that every CarpoolTest scenario, the timeouts, the line-setting toast "设置成功" and the cancellation message behave exactly as before, with no test relying on a removed local helper.